The abstract hook in MyJobIntentService is named b(), which says nothing about its purpose. Every queued background service overrides it, and comments have to explain it. Give it a descriptive name so readers and implementers see it performs the service's queued work.

Right now MyJobIntentService declares an abstract b() and calls it from onHandleWork. SendBoundaryService, SendAreaService, MarkersNewCotoService and SendEventResultsService each override it as a final method that sets up their DbHelper instances and processes pending items. The name is unclear. Even the RUNNING field's Javadoc in SendBoundaryService has to say "b() reads it", which tells a reader nothing. I'll rename it to doQueuedWork, because that describes when and why it runs: once per dequeued intent via onHandleWork.

This is a behavior-neutral rename, so it only needs to be consistent. That means the abstract declaration, the call in onHandleWork, every override, and the comments that mention b(), including the class Javadoc and the RUNNING note. Any other subclass or direct caller of b() probably exists elsewhere and still needs a search, since a missed override would fail to compile. Keeping the signature public, void and parameterless avoids wider churn. Tests only need to confirm that handling an intent still triggers each service's work.